The wallet-pay collection test only checks that a micro-lesson purchase debits the balance and marks the order paid. It never checks that the bought content opens as the right lesson page, and its test URL does not look like a real lesson-play address. Coverage should show that opening the bought content leads to a lesson page whose share text begins with that lesson's title.

The test currently buys content at a URL like a bare weike page with id=701. After payment it asserts that the pay activity finishes, the teacher's balance drops to 118.60 and the last order's status is "paid". Nothing then opens what was bought. A purchase could succeed while the content URL fails to resolve to the lesson, and the test would still pass. I want the URL to match the lesson-play path shape, so I'm switching it to a /weike/play form that keeps id=701 and isdzApp=1.

After the payment assertions, I'll build a NetActivity from the same content intent. Its share text loads asynchronously, so I'll wait with AppTestSupport.await until shareDescription is non-null rather than asserting right away. That needs a Callable import. Then I'll click net_share, wait for the share-sheet intent with awaitStarted, and unwrap its EXTRA_INTENT. I'll assert that EXTRA_TEXT starts with the lesson title followed by a newline, using the text itself as the failure message. Whether ApiServer's stub returns that title for id 701 at the new path still needs a check.